If a viewpoint detail page fails to load (for example, the viewpoint was deleted), the page stays open but its buttons still act as if data were present. Tapping the book card or any of the four share buttons (WeChat, WeChat Moments, QQ Zone, Sina Weibo) crashes the app, because there is no loaded detail or book to work from. The baike entry detail page has the same issue with its share buttons and with going back. These buttons should do nothing until the content has loaded. Leaving a failed page must never crash.

In the viewpoint detail activity, the con_book click handler builds an Intent for BookDetailsActivityNew and passes bookId. The comment says bookId comes from the last successful viewpointDetail. Each of the four share handlers builds a ViewPointListRes.RowsBean and a BookBean straight from detailRes.getBook(). The share comment already admits this relies on viewpointDetail having succeeded first. When the request fails, detailRes is probably still null and bookId is null. The share taps then throw a NullPointerException. The book tap would launch the book page with no id, which the test treats as a fault as well.

The smallest correct fix is an early return at the top of each handler. Share handlers return when detailRes is null, and the book handler returns when bookId is null. I considered disabling the views or hiding them until the load succeeds. That would need changes in the success and failure callbacks and careful view-state handling, and a refresh that fails after an earlier success would complicate it. A guard inside the listener reads the field at click time, so it covers every path. The four share listeners are copies of each other, so each one gets the same guard. I am not pulling them into a shared helper in this change. The share comment should now say the button does nothing until viewpointDetail succeeds.

The baike details activity needs the same treatment, and it has an extra case. Both back paths, onKeyDown and iv_back, read detailRes to return isLike and likeCount. There the right result is to still finish and send only the position, and skip the like extras when detailRes is null. The caller probably copes with missing extras by using defaults, but that is worth checking. Its shared share case gets a one-line null return.

One edge case remains: detailRes may be non-null while getBook() is null. That is not a load failure, so I leave it alone.

A test should open both activities with an id the server reports as gone and check the "内容不存在或已删除" toast. It should then tap a share button, press hardware back and tap iv_back on the baike page, and assert that the page is finishing without a crash. On the viewpoint page it should tap iv_share_sina and con_book, then assert that no activity was started.